When the app serializes a DEX XML file on a device set to a locale such as Arabic or Persian, the DEXTime stamp in the Head comes out in non-Latin digits, and parsers expecting "yyyy-MM-dd HH:mm:ss.SSS" with ASCII digits fail. Also, attaching a file can silently embed truncated content. Both should produce correct, portable output.

The Head's DEXTime attribute is formatted with a SimpleDateFormat built on Locale.getDefault(). On locales with native digit sets, that renders the year, time and milliseconds in those digits. The stamp is machine-read data, not text for the user, so I pin the formatter to Locale.US. That keeps the exact same pattern with Latin digits whatever the device setting. I update the comment to say why, because otherwise someone could "fix" it back to the default locale.

Separately, when a file is read into a byte array before Base64 encoding, DataInputStream.read is called once with fileSize. A single read may return fewer bytes than asked, which leaves the tail of the array as zeros. Switching to readFully loops until the buffer is filled. It throws EOFException if the file turns out shorter than fileSize. That probably falls under the surrounding IOException handling, but the enclosing catch still needs a look. A test should format DEXTime under an Arabic default locale and check the digits are ASCII. It should also round-trip an attached file's bytes exactly.